The add/edit screens for payment methods, groups, units, taxes and products show and hide their saving indicator by treating the view with id progress_circular as a LinearLayout. If that element is anything else, saving crashes with a ClassCastException instead of showing the spinner. Showing and hiding the indicator should work whatever kind of view it is, so its layout can change freely.

In AddPaymentActivity the save click listener makes progress_circular visible by casting the result of findViewById to LinearLayout. The failure branches of both the add and update handler callbacks do the same cast to hide it with View.GONE. All three calls only use setVisibility, which every View has. The cast adds nothing except a runtime dependency on the element's concrete type. That type is probably changing, or may change, in the layouts, and then these calls would throw as soon as the user taps save. I drop the cast and call setVisibility on the plain View from findViewById. I am not swapping the cast for another concrete type, because that would just move the same fragility.

The same pattern appears in AddGroupActivity, AddUnitActivity, AddTaxActivity and AddProductActivity, including the catch block in the product screen. They all need the same treatment so no screen is left with a stale cast. After this, the LinearLayout import in each file may be unused, which I still need to check per file. A test should open the screen, tap save, and confirm the indicator becomes visible without a crash. It should then force the error path, where the handler does not succeed, and confirm the indicator is hidden and the "Zgodila se je napaka" toast appears.